The session flush task can fail with a NullPointerException when the collection of session handlers is absent, or when the shared flag it clears at the end is absent. The flush should complete cleanly in both cases, so a missing piece doesn't spoil cleanup or fill the crash reports with noise.

Inside the try, SessionFlushTask walks `handlers` and calls `flush(true)` on each one. In the finally, after the crash-reporting path, it calls `set.set(false)`. Neither reference is checked. A null `handlers` throws before the finally runs its cleanup, and the outer catch of Throwable then handles it. A null `set` throws from inside the finally itself, which can also mask an earlier exception. Where these references come from is unclear from this part of the file, so I can't rule out null at either point.

I'm guarding each use locally instead of rejecting nulls further up. That keeps the existing behaviour, where one handler's exception stops the rest while the finally still runs, and it means the flag is reset whenever it exists. An empty handler collection already works and stays the same. Tests should run the task with null handlers, with a null flag, and with a handler that throws. The last one checks that the flag still ends up false.